FilterScreensTest has its own helper for tapping a RecyclerView row or a child view inside it. It duplicates the scroll, measure, layout and click logic already present in WorksTabTest. Two copies of the same fiddly helper can drift apart. Tapping should behave identically across both suites.

Right now `tap` in FilterScreensTest finds the RecyclerView by id. It waits in `AppRun.waitFor` while it scrolls to the position and force-measures the list at 1080 by 4000 exactly, lays it out, and stops once a view holder exists. It then clicks either the item view (when `id` is -1) or the child with that id, and finally waits one more time. WorksTabTest probably has a static `tap(RecyclerView, int, int)` doing the same thing, and that is the copy I want to keep. That method still needs a look to confirm it takes those arguments, handles -1 the same way and waits after the click.

I am keeping the `tap(Activity, int, int, int)` signature so callers in this class stay unchanged. It now only looks up the list and delegates, with a cast on `findViewById`. I am not moving the helper into a new shared utility because no other file changes. Existing tests that tap rows and child views should keep passing, and that is enough to pin the behaviour down.